Several text fields across the app each have their own private key handler for D-pad and arrow navigation. In this playlist dialog the type field and the title field use two dialog-local handlers, and other screens such as the text input setting and the custom channel number and URL fields carry their own near-copies. These should become one shared pair of direction key handlers in the general view components, so the same keys move focus the same way everywhere. The dialog's setup effect should also take clearer parameter names.

In this dialog the disabled "Type" field uses playlistDialogKeyHandler(focusManager) and the title field below it uses playlistDialogKeyHandler2(focusManager). The other edited files suggest the same split exists elsewhere: TextInputKeyHandler in the settings text input, NUMBER_FIELD_KEY_EVENT and URL_FIELD_KEY_EVENT in the custom channel fields. They are probably the same two behaviours written several times over. I want one shared component, DirectionKeyHandler and DirectionKeyHandlerAlt in feature.general.view.components, so a fix to navigation only has to be made once.

Here the mapping is direct. The first variant becomes DirectionKeyHandler and the "2" variant becomes DirectionKeyHandlerAlt, both still built from focusManager and passed to onKeyEvent. Then I can delete the dialog-local helpers once nothing calls them. I'm also renaming the LaunchedEffect call from playlistDialogEffect to playlistDialogSetup, with named arguments typeButtonFr, titleDelegate, addressDelegate, usernameDelegate and passwordDelegate. The old names did not say that these are the focus requester and the state holders being filled in. The values passed stay the same, and it still runs once under LaunchedEffect(Unit) after firstButtonFocus is attached, so behaviour should not change. Whoever declares playlistDialogSetup has to accept those exact parameter names.

The risk is that the shared handlers differ slightly from the local ones, for example in which directions they consume or whether they act on key up or key down. I need to compare each old handler with the new one before deleting it. A test should drive the type and title fields with D-pad up and down and check that focus lands where it did before. It should also check that the setup effect still fills in the title and address when editing a playlist.